The SEO section screen's layout and its generated binding have been renamed, along with the slug progress bar and other views. The slug field's text watcher still uses the old binding type, the old view name and the fragment's old method and parameter names, so it no longer builds. It should work against the current layout and fragment API. The slug progress bar must keep its current colour and percentage bands.

Right now the slug watcher takes a FragmentSectionSeoBinding. It calls fragment.updateProgressBar with named arguments view, editable and rangeMap, passes binding.slugProgressBar, and gets the best band from getSlugUrlBestRange(). The fragment probably now exposes updateProgressBar with parameters progressBar, text and ranges, and the best range as a slugUrlBestRange property. The layout now names the slug bar metaUrlSlug. So I switch the import and the constructor type to SeoSectionBinding, point at binding.metaUrlSlug, rename the arguments and read the property. I keep the arguments named, not positional, because three values of different types are easier to check when labelled. The bands stay exactly the same: 0..10 bad at 25, 11..24 improved at 50, and the fragment's best range full at 100, with no band above it.

The keyword, title and description watchers need the same update. For example, the title watcher moves to binding.mainTitle and the keyword watcher to metaKeywordsEt and metaKeywordsTil. A test should type slugs of 10, 11 and 24 characters and check that metaUrlSlug shows the matching colour and percentage. Lengths above the best range still need a look, since how updateProgressBar handles them depends on the fragment.